The Instagram feed library grid shows the same cached images more than once. Each time the locally cached items are loaded again, every image already on screen shows up a second time, and the list keeps growing with copies. The grid should show each cached image exactly once, however often the local load runs. Users picking a photo from their feed should not have to scroll past repeats. At the same time, the fragment has to keep building against the shared grid, activity-check and bitmap helpers, which now use clearer method names.

In loadLocalItems, a BackgroundTask calls ImageUrlResolver.resolveItems(getActivity(), -34567). If the result is not null, it does items.addAll(tmp) and sets loadedCount to tmp.size(). The doc comment treats tmp as the latest batch, so an empty batch would stop paging. But the resolver returns every image cached so far, not just new ones. Appending that full list to items on every call is what duplicates the grid. Skipping items that are already present would need an equality rule for Box<RankedItem> that I can't count on. The simpler fix, and the one that matches what the resolver returns, is to clear items and then add tmp, so items is replaced rather than appended to. The liked-media fragment has the same pattern and gets the same fix.

Replacing the list changes what loadedCount means. It becomes the total cached count, which is 0 only while nothing is cached, and the doc comment should say that. Whatever reads loadedCount to decide on paging probably still works, because a zero still means nothing is there, but I want to check that reader. The null branch stays as it is: a null result leaves both items and loadedCount unchanged, so clear() belongs inside the null check, not before it. items is still changed inside the background work while the adapter may read it. That is not new, but clearing first makes a momentarily empty list possible, so it is worth a look.

The remaining edits follow from renames elsewhere. The anonymous ActivityCheck now overrides isActive instead of isAttached. The footer calls on GridViewWithHeaderAndFooter become addFooterView in addLoadingFooter, and removeFooterView in the last-page branch, which still clears nextCursor and runs on the UI thread. The comment there should stop mentioning gridView.c. The album click's non-null probe switches from ImageLoader.loadBitmap to BitmapUtils.decodeSampledBitmap with the same 1, 1 arguments, and it is still recycled at once. The imports change to match. Other callers of those helpers need the same updates, which the sibling fragments already show.

A test should run loadLocalItems twice against the same cached set. Afterwards items should hold exactly that set once, and loadedCount should equal its size. A null from the resolver should leave items and loadedCount as they were. When the cache is empty, loadedCount should be 0. A null data page should remove the loading footer and leave nextCursor null.